Loading a saved journey into the journey viewer uses a vocabulary that no longer matches the rest of the planner. The viewer, the state carried across configuration changes and the main activity now speak of departure time, options, credit, timestamp, from/to stops with a street line, a message resource and a refresh of the views. The loader still writes to the older names, so it no longer lines up with the viewer it fills. Bring the loader in line with those names so that a saved journey reopens exactly as before: same fields populated, same fallbacks, same message when no itineraries exist.

The loader's background step queries the journey row and, when showProgress is set, fills the viewer's time, mode, name, saved time and both end points from fixed cursor columns. Without showProgress it only refreshes the itinerary list. It then clears the itinerary list, resets an index, adds the stored trips (or sets a "no itineraries" message) and returns the journeyId. The post step stores journeyId on the viewer even when it is finishing, and calls the display method only when it is not.

The viewer's fields are being renamed to match the vocabulary that JourneyPlanState already copies: fromStop, toStop, departureTime, timestamp, options, textRes, credit, itineraries, journeyId. The viewer is probably JourneyPlanViewer, since that is the type the state copies from. The loader has to follow, or it stops compiling against the viewer. The mapping is one to one. journeyTime becomes departureTime, timeMode becomes options, journeyName becomes credit, and savedTime becomes timestamp. origin and destination become fromStop and toStop, and the description line on BalloonOverlayItem becomes street. currentIndex becomes pendingScroll, messageRes becomes textRes, and showJourney becomes refreshViews. I keep the comments in step as well: the "time, mode, name" note becomes "time, options, credit", and the post-step note names refreshViews.

I rename in place rather than add a translation layer or keep the old names as aliases on the viewer. Two names for one value would let the state object and the loader drift apart again. The state copies fields straight across, so every field should have one name.

The behaviour around the data must not move. Column indices stay the same: 0 for the instant, 1 for options, 14 for credit, 15 for the timestamp text, 2–6 plus 12 for the origin, and 7–11 plus 13 for the destination. The viewer's timezone is still saved before set and restored with switchTimezone. Column 15 is still read as UTC by taking the first 10 characters, skipping one, and parsing the rest. Any exception still falls back to the departure time; that includes a null string, which throws inside the try. pendingScroll is still reset to 0 whenever the list is cleared, so its value matches the old index. The renamed pendingScroll probably means something the viewer applies to scroll position later; I should check how the viewer consumes it.

Other code that touches these fields also needs a look. That means the viewer itself, JourneyPlanState's applyTo, any layout or adapter reading street instead of description, and any other caller of showJourney. The main activity's own renames are separate and don't involve this loader.

A test should load a stored journey with showProgress and check the result. departureTime should hold column 0 with the original timezone kept, and options and credit should come from columns 1 and 14. fromStop and toStop should carry name and street from the right columns. It should also check that a malformed or null column 15 leaves timestamp equal to departureTime. A journey with no itineraries should set textRes to text_no_itineraries and still return the id. A finishing viewer should get journeyId assigned without refreshViews being called.